The settings screen's view binding class does not work with the ButterKnife runtime the project now builds against. Every field lookup goes through an oddly named helper, `butterknife.a.b_2.a`, which no longer fits. The class also says it implements `Unbinder` but has no `unbind()`, so the activity's views are never released. The settings screen should find each of its eleven bound views the standard way, keeping the same ids, field names, types and error text. Unbinding should then clear those references, so a finished activity does not keep its view hierarchy alive.

The constructor of `SettingsActivity_ViewBinding` assigns eleven fields on the target activity. Each one goes through `b_2.a(source, id, "field '...'", Type.class)`, imported from `butterknife.a`. These include the name, username and count text views, the notification count, the profile, verified and edit-profile images, the logout button and the swipe refresh layout. I can't tell what `b_2.a` is supposed to be, and the name gives no clue. What I do know is that the sibling binding classes are moving away from it too. The followings adapter holder and fragment use the same `butterknife.a.b_2.a` form, and the events fragments use `Utils.a`. All of them now call `butterknife.internal.Utils.findRequiredViewAsType`, so this file should follow the same pattern.

The second problem is that the class ends right after the constructor. It declares `implements Unbinder` yet has no `unbind()` method. That cannot satisfy the interface. Even if it compiled, nothing would null out the activity's view fields, so references to the old views would outlive the screen. I'll add `unbind()`, which copies `target` into a local and sets all eleven fields to null, one per binding.

For the lookups, every field here has a concrete view type, so `findRequiredViewAsType` fits each line. In the followings view holder, `profileImageBackground` is declared as a plain `View` and takes `findRequiredView` with no class argument. Nothing in the settings activity is like that, so I don't need that variant here. I'll switch the import to `butterknife.internal.Utils` and drop the old one, so the file doesn't depend on the `butterknife.a` package at all.

I want to keep every other detail exactly as it is. The comment above the bindings says each line mirrors a `@BindView` field with the same id, field name and view type, so those stay unchanged. That includes the id `R.id.notfication_count` as spelled and the types `Button` and `SwipeRefreshLayout`. The message strings of the form `"field 'mNameTextView'"` also stay, because they are what the runtime reports when a required view is missing or has the wrong type. The list of fields in `unbind()` has to match the constructor exactly. If a field is left out, it keeps its reference. If a field is bound but never cleared, that goes unnoticed until someone adds a binding later, so I'll write the two blocks in the same order.

Other files change alongside this one. The followings and events binding classes get the same helper rename. I still need to check the remaining `_ViewBinding` classes for any leftover `b_2` or `Utils.a` calls. I also need to check whether the activity itself calls `unbind()` on the `Unbinder` it gets back from `ButterKnife.bind`. Without that call, the new method never runs. I should also confirm that `Button` and `SwipeRefreshLayout` are imported in the part of the file I'm not touching.

A test should inflate the settings layout, bind it to a `SettingsActivity`, and assert that all eleven fields are non-null and of the declared type. It should then call `unbind()` and assert that each field is null. A second case should bind against a layout that is missing one of the ids, and confirm that the failure message names the field, for example `'mLogoutButton'`. That shows the message strings made it through the change unchanged.